Two tests in VpnJobsTest each copy the same wait for the end of the VPN warm-up: wait until a log line starting with "🌐 Интернет" appears, then sleep briefly. The duplicate makes the tests harder to read and risks the copies drifting apart. The wait should live in one place that both tests use, with test behaviour unchanged.

Right now j7 and j9 each run the same two steps after connecting. They call host.waitUntil("warm-up over") with a check that any entry in vm.logs starts with "🌐 Интернет", and then call Thread.sleep(300). Both need this because a reconnect or network switch during warm-up is skipped by design. If someone tunes the marker text or the delay in one test and forgets the other, the two will quietly behave differently. So I'll pull the pair into a private helper in the test class that takes the VpnViewModel, next to connectFromViewModel, and call it from both tests.

The body stays exactly the same: same label, same prefix check over vm.logs.toList(), same 300 ms sleep. Neither test changes in meaning. I'm keeping the fixed sleep rather than swapping it for some other signal, because this is only a tidy-up and the right settle condition after the log line probably needs a separate look. The inline comments explaining why each test waits stay at the call sites. No new test is needed. j7 and j9 passing as before is the check.